The graphics and display helper class no longer matches the naming used across the rest of the rendering and UI code. Its calls to the canvas (scaled region drawing, reading and writing raw pixel arrays), to the current display's status messages, and to style sheet loading all use names and types the other screens and renderers are moving away from, so the project cannot stay consistent or build cleanly. Bring this class in line with the same vocabulary, without changing what anything draws, which pixels are tinted, or which messages reach the display.

This class is a thin layer of static helpers. drawScaledRegion computes scaled source coordinates from the bitmap's width and height and hands them to the Graphics scaled-region call. The tinting routine reads the image's pixels into an int array, rewrites every pixel that is not the transparent key colour, writes the array back, then sets the tint to Theme.transparentColor and calls replaceColor. storePair pushes two strings into slots 0 and 1 of Display2.getCurrent(). loadStyleSheet opens a stream from the ResourceSource, builds a StyleSheet and loads it, and returns null on any exception. The renderer subclasses and screens such as the equip shop and battle result panel are moving to a shared naming: drawImageScaled for scaled regions, onMessage for display messages, MessageTable for the message/style data, so this class has to follow.

The fix is a rename of the call sites, keeping every argument and every computed value exactly as it is. drawScaledRegion keeps its arithmetic, only the Graphics method it calls changes. The pixel round trip uses readPixels and drawPixels with the same origin, size, null buffer and zero offset, so the tint loop and the replaceColor step behave identically. storePair keeps indices 0 and 1. For loading, I would rather not open the stream myself and construct the object; I delegate to MessageTable.load(rs, filename), which keeps the resource lookup in one place, and the return type becomes MessageTable. Callers of loadStyleSheet need a look to make sure they expect that type.

One edge case: once loading is delegated, the local InputStream is never assigned, so the finally block that probably closes it needs a check that it tolerates null; it should also be fine to drop later. The catch still returns null on any failure, which must stay. A test should pin down that the tinted image keeps key-coloured pixels transparent, that the scaled region coordinates are unchanged for a known bitmap size, and that a missing style file still yields null rather than an exception.